The Android notification scheduling code spells out its repeat intervals by hand, as raw millisecond products for a day, an hour and a week. It also reaches the notification service name through the activity instance and not through its defining class. This is hard to read and easy to get wrong. The code should use the platform's own interval and service-name constants, so that the intent is obvious, while scheduling and cancelling behave exactly as they do today.

For the Day, Hour and Week cases, the code passes literal products such as 1000 * 60 * 60 * 24 to alarm.setRepeating. A comment next to them explains that every value fits in an int. That comment exists only because the intervals are computed in int arithmetic. The week value is the largest and is still within range, but the reader has to check that. AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY as long values. Using those, with INTERVAL_DAY * 7 for a week, states the intent directly and keeps the multiplication in long arithmetic, so the overflow reasoning and its comment can go. There is no built-in week constant, so a multiple of the day interval is the natural fit. It is better than adding a separate local constant. The one-shot path for None, Year and unknown values stays as it is.

In the cancel path, the NotificationManager is fetched with UnityPlayer.currentActivity.NOTIFICATION_SERVICE. That reads a static field through an instance. I'll use Context.NOTIFICATION_SERVICE, which probably means adding an import for Context if the file doesn't already have one. The receiver has a similar magic number in its SDK_INT >= 21 check, so it should compare against Build.VERSION_CODES.LOLLIPOP. A test should confirm that the intervals passed to setRepeating match the old values exactly, and that cancelAll is still called on the same service.